On the nickname change screen, a user types a new name, switches to another app, then comes back. Their typed name should still be in the field. We need a test that guarantees the screen keeps what was typed across leaving and returning, so users never lose input.

The screen is NicknameChangeActivity, opened through its createIntent with an "unregistered" argument. Its input is a ClearEditTextView with id edit_text. Its lifecycle callbacks probably refill or reset that field when the activity starts or resumes. That would wipe what the user typed when they leave and return. Nothing currently checks this case, so a reset in onStart or onResume could slip in unnoticed. The screen tests in this class use the open helper. Here I need the Robolectric ActivityController itself, so I build it directly and call setup.

The test sets the text to "Mickey" and idles. It then drives pause, stop, restart, start and resume to mimic another app coming to the front and the user returning. After that it asserts the same view still holds "Mickey". I don't recreate the activity. That would test state saving on recreation instead, which is a separate concern. This test pins only the return-to-screen path.